Nothing checks the main screen on large screens, so the large-screen layout could lose the bottom action bar or the drawer footer without anyone noticing. I want coverage proving that selecting a download opens the editor from the bottom bar and that the footer's settings entry works there.

The main-screen tests all run with the default qualifiers, so any large-screen resource variant is probably never inflated in a test. If that variant drops or renames a view, such as bottomBar, the contex_edit action, drawer_footer or footer_pref, the main screen could break on tablets while every existing test still passes. Rather than write a separate test class or change the whole kit's configuration, I will add one test in MainScreenTest and put @Config(qualifiers = "large") on that method alone. The other tests keep their default device.

The test creates a task, starts the screen and presses the task. It then asserts that main.bottomBar is shown. It calls clearStarts before clicking contex_edit, so that nextActivity returns the AEditor start and not something left over from launch. RunMain.home brings the main screen back before the drawer footer is checked for visibility. Clicking footer_pref should then start Pref. This ties both entry points to the activity each is meant to open.